The notification code checks the Android version against the bare number 14 before it uses the NotificationCompat builder path. The same check is repeated across several services. Readers have to remember which release 14 stands for, and a mistyped number would go unnoticed. Each check should name the release it targets, and behaviour should stay exactly the same.

Each notification branch in this service compares Build.VERSION.SDK_INT against the literal 14. If the device is at or above that level, it builds a NotificationCompat.Builder with title, text, small icon and a downloaded large icon. Otherwise it takes the else path. API 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The comparison stays >=, and the branch logic and vibration pattern stay exactly as they are. I'm replacing only the number, not moving to a helper or a shared constant, because the platform constant is already the standard name and adds nothing to maintain.

There are two such checks in this file. The same literal also appears in the other AppService and in two places in YadService, so I update all of them together to keep them consistent. A search for other hard-coded SDK comparisons is still worth doing. There is no runtime change to test. At most, a check that the builder path still runs on API 14 and newer would confirm that the boundary did not move.